The image view holders name a single Album "images" or "albumList", and the over-view adapter calls its image list "albumList". These names mislead anyone reading the binding code about what each value holds. Rename them to match their types, with no change in behaviour.

The base holder keeps one Album in a field named mImages and takes it through a bindData parameter named images. It stores it only when the argument is non-null, so a null keeps the previous album. The Two, Three, Four and Over subclasses call that parameter albumList. Over's inner ImageOverAdapter also holds a List of Image under the name mAlbumList. Each name says a collection of the wrong kind, and that makes the index-based reads like getMImageList().get(0) harder to follow.

I am renaming only. The field becomes mAlbum, the parameters become album, and the adapter's list becomes mImageList. The null guard, the fixed indexes and the position + 3 offset stay as they are. mImages is protected, so any subclass that reads it has to change in the same pass. Those probably include the Over and One holders and still need a look. Nothing new needs testing. The existing behaviour, including keeping the previous album on null, should still pass as it does now.